The text-match HiPlus guide dialog has to read its coin amounts from the subscription info's guide config, and that accessor has been renamed from getConfig to getConfigs. The dialog should keep showing the text-match or refresh coin counts in its message. If the whole config chain is not present, it should keep the layout's default text.

Right now, when the dialog is visible, it checks that hiPlusSubsInfo, its config and the guide config are all non-null. It then fills binding.textView with a formatted string. In match mode that string uses getTextMatchTimesCoins, otherwise it uses getRefreshTimeCoins. The accessor on the subscription info model is now named getConfigs, so every call to getConfig in this block has to follow the rename. That covers the null checks and the two value reads. If I miss one, the block won't compile.

I'm only renaming the call here. The null-guard order, the isVisible check and the resource IDs stay exactly as they are, so a missing config still falls back to the default text. Other callers of the old accessor probably need the same rename, and I still need to search the project for them. A test should cover three cases: each mode formats the right coin value, and a null configs or guide config leaves the text untouched.